The user-storage class these presenters rely on, UserManager, has moved from the com.prirenia.basictools.manager package to com.prirenia.basictools.shared. Its accessors are now named setUserInfo and getUserInfo. Until callers follow, this presenter and the others that store or read the logged-in user no longer compile. Login, advertisement loading, profile updates and the health-book screens should keep working against the relocated class.

MainPresenter currently imports UserManager from the manager package. After a successful login it writes the bearer token under "BEARER" through SpUtils and then stores the user with saveUser. When it loads advertisements it reads the stored user back with getUser and takes the pregnant stage from it. Since the class now lives under shared with renamed accessors, the fix is mechanical. I repoint the import and swap saveUser for setUserInfo and getUser for getUserInfo. I could add a thin shim in the old package that forwards calls, but that would leave two names for one class. It is cleaner to move every caller.

The order of operations stays as it is. The bearer is written before the user is saved, and the push-alias failure is still caught after that. The advertisement path still assumes a user has already been stored. If none has, it probably fails on getPregnantStage as before. The same edit is needed in LoginPresenter, ProfilePresenter, ConsultChatActivity, AgencyListPresenter and the health-book presenters, and probably in other callers I still need to search for. A test should check that a user stored at login comes back unchanged when the advertisement request is built.